The action listener for the visitor search and the messages refresh no longer builds against the reworked paging source and view model APIs. Searching regular visitors and pull-to-refresh on messages should behave as before, so the app compiles and these screens keep working.

Right now the search branch builds a RegularVisitorListSource from four positional arguments: the repository, a null, the trimmed query and the number 2. It then observes source.liveData with a MultiStateObserver. The refresh branch casts fragment.viewModel.value to MessagesViewModel before calling pager.refresh(). The source and the view models have been reshaped. The source now exposes its state as state and takes the query as a named filter argument. fragment.viewModel is now the view model itself, with nothing to unwrap.

I'll pass the query by name as filter instead of keeping positions. That way a reorder of parameters can't silently swap the query into another slot. I still need to check that the source's defaults for the other parameters match the old null and 2, since those values are otherwise dropped. Other listeners and the dispatcher are being moved to renamed members of their own at the same time. A test should pin down that a search observes the new source's state, and that a refresh calls pager.refresh() and then clears isRefreshing.